When a receipt PDF download breaks off partway, the app still returns the file path and shows the truncated file as the receipt. A cut-off download should count as a failure, so the user gets the same "下载失败" message as when the URL cannot be opened.

Right now `downloadPdf` copies the stream into the fixed file under "demoapp", and any exception in the copy loop is swallowed. The finally block flushes and closes, and then the method returns the path as if the file were complete. A connection that drops after a few bytes therefore produces a truncated PDF that the screen opens as the receipt. The caller already treats null as failure, since that is what an unopenable URL returns. So the smallest fix is to return null from the catch. The finally block still runs, so the streams are still flushed and closed.

Even without that early return, an exception can arrive before `bos` exists. An unguarded `bos.flush()` would then throw inside the finally, which means a "保存失败" toast and a skipped `bis.close()`. I guard the flush with a null check. Whether `bis` can also be null there still needs a look. A test should serve a chunked response that promises 1024 bytes, sends a few, and then drops the connection. It should assert that "下载失败" appears, which probably comes from the caller's null handling.